Two problems with our toast helper. The de-duplicating toast is built only once and keeps whatever Context the first caller passes in a static field. When that is an Activity, the Activity stays alive after it closes. Separately, the toast meant to appear just under a given view only lines up correctly when that view sits at the very top of the window. Anywhere lower, it overlaps or floats above the view. Both should just work, wherever the view is and whichever screen calls first.

In showUnSameToast, the shared mToast and mTextView are created on the first call from mContext, then kept statically and reused. Because the Toast and the inflated TextView hold on to that Context, an Activity passed once is retained for the life of the process. Switching to mContext.getApplicationContext() for both the Toast and the LayoutInflater removes the leak and leaves the reuse logic alone. Other callers need no change. One thing to check is that inflating R.layout.layout_toast with the application Context picks up the application theme instead of the Activity's. If the layout depends on theme attributes, its look could change slightly, so it is worth a visual check.

In the show-below-view method, the Gravity.TOP y offset is only mViewToBelow.getHeight(). That is right only when the view's top is at 0. The location array already exists in that method and is probably filled from the view's window position. Adding location[1] gives the view's bottom edge. A test should show a toast under a view placed mid-screen and confirm it sits just below it. Another test should confirm that the de-duplicating toast no longer keeps an Activity alive after it is destroyed.